The screen code carries explicit casts that add nothing, such as casting the result of reading the local context back to Context, or casting a state value to Boolean when its type is already known. These casts make the Compose code harder to read, trigger redundant-cast warnings, and hide where a cast is actually needed. I want the phone verification screen, and the same pattern in the other screens and helpers, cleaned up so that values are used with their declared types directly. Behaviour must stay the same, including the country list, the countdown label and the loading dialog.

In this activity the local context is read in three places: the main content, the countdown/request section, and the validate-code button. Each read casts the result of composerImpl.consume on the LocalContext composition local to Context. The loading dialog also passes errorState.getValue() through a Boolean cast before handing it to CountryPickerDialogs.LoadingIndicator. consume is probably generic over the composition local's type, and errorState is probably a state holding a Boolean. If so, these casts only repeat types the compiler already knows, and removing them changes nothing at runtime.

I remove only the casts that restate a known type. The (Function2) cast on lifecycleHandler for OnLifecycleEvent and the (Function0) cast on consumedAction for InfoDialog still need a look before I touch them. Those lambdas may be raw or differently typed, so dropping those casts could change overload resolution or break compilation. They are a separate question from this cleanup. For the Boolean case, unboxing into LoadingIndicator's parameter happens implicitly with or without the cast. A null value would fail the same way in both cases, so nullability behaves as before. Because the context reads keep their local variables, the getStringArray lookup on the CountryCodes resource and the ValidateFieldsAction construction read exactly as they do now.

The same redundant-cast pattern runs through the project: context reads in other composables and dialogs, collectAsState values, typed options lookups, lifecycle owner state, and view-binding fields cast to their own view types. I clean those up alongside this file so the codebase is consistent. Each case still needs checking that the declared type really matches, otherwise removing the cast would not compile. A test should confirm that the project builds and that the screen behaves as before. The country picker list should load from resources, the loading dialog should follow errorState, and the validate button should still check prefix, number and code.